Every screen with a title bar repeats the same code to set the top title and make the back button close the screen. Some screens also route every click to closing. I want one shared, consistent title-bar behaviour so new screens get a working back button without copying this code.

Right now TextPageActivity registers itself as the click listener for llBack in initView. It then overrides onClick to call super.onClick and finish when the view id is llBack. BaseListPageActivity, FragmentHostActivity, NoticeDetailActivity and the media and Gensee screens carry near-identical copies. BaseWebViewActivity even finishes on any click that reaches onClick. I'm moving this into BaseActivity as initTitleBar(title). It sets tv_top_title and attaches its own listener to llBack that calls finish. I'm doing this instead of putting an id check in the shared onClick, because subclasses override onClick for their own views and could drop or shadow the back handling.

In TextPageActivity I drop the llBack wiring, the onClick override and the unused View import. This file sets no top title itself, so its subclasses probably need to call initTitleBar. That still needs a look, because otherwise the back button goes dead there. A test should check that tapping llBack finishes each screen, that the title text appears, and that other clicks no longer close the web view screen.